The tests for the My-tab record pages (reading history, footprints, favourites) press controls by raw id with click(). Such a click fires even when a real user could not press the control: when it is hidden, off screen, or carrying the wrong label. These tests would therefore still pass if edit mode's buttons were visible before edit mode began, or if the 全选/删除/清空 labels were wrong. The tests should press controls only the way a user can, should check each button's label, and should check that edit-mode controls stay hidden until edit mode starts.

Today these tests drive the record screens with click(a, id) or click(view). That calls the listener directly and never asks whether the view is shown, on screen, or labelled as expected. In the history test the checks run in this order: enter edit mode, then check that rl_delete is VISIBLE. That proves the button shows after editing starts. It does not prove the button was hidden before, so a layout that always showed the delete bar would still pass. The footprint and favourites tests have the same gap for tv_right_function_content, tv_right_function_cancelAll and rl_delete.

The support code already has tap(View), which scrolls the view into reach and asserts it is shown with a non-empty global rect before clicking. The piece still missing is a label check. I'll use a helper tap(Activity, int id, String label) in TestSupport. It finds the view and reads its text from the view itself, or from its first child when the view is a ViewGroup (rl_delete is probably a RelativeLayout wrapping a TextView). It asserts the text equals the label, then taps. The alternative is an assertEquals on text(...) before every click, which doubles the lines and is easy to forget. Folding the check into the tap keeps every press honest. Where a control has no text, such as iv_right_function (an image) or the rl_footprint row in fromMyTab, I use the plain tap(View).

For each flow I'll first assert the before-state. In the history test, rl_delete is GONE before 编辑 is pressed. In footprints, tv_function_right_cancel is GONE before editing. In favourites, tv_function_left_content, tv_right_function_content and rl_delete are all GONE before the edit icon is pressed, and once it is pressed tv_function_left goes GONE. After 全选, the cancel-all button should read 取消全选 and be VISIBLE.

One consequence of requiring that controls really be on screen shows up in the footprint flow. The old test pressed tv_right_function_clear while still in edit mode. If edit mode swaps the header's right-hand controls, the clear button may not be reachable there. A user would press 取消 first to leave edit mode, so the test now taps tv_function_right_cancel ("取消") before 清空. This makes the test stricter, and it may also expose a real header-layout bug if it fails. The list-row clicks (row(list, ..., "西游记")) and the confirm dialog's tv_sure stay plain clicks for now. The rows sit inside a RecyclerView already awaited, and the dialog is not part of the activity's view tree.

The helper has edge cases. If the first child of a ViewGroup is not a TextView, the cast fails loudly, which is acceptable in a test. reach() itself should idle briefly before requestRectangleOnScreen so that a pending layout (for example after visibility flips on entering edit mode) settles and the scroll targets the view's current position. It should idle again after the scroll rather than only draining the looper once. Other suites such as HomeTest and LoginAccountTest can switch to tap for their entry rows in the same pass.

What the tests should pin down: edit-mode controls are hidden until edit mode starts. Each header and footer button carries its expected Chinese label (编辑, 全选, 取消全选, 删除, 取消, 清空). Each pressed control is actually visible and reachable. The existing outcome assertions stay as they are: history count going to 23 after deleting id 1003, the 还没有选中图书哦 toast, and the empty favourites message.